Several Runnable and click-listener classes around LoopPadActivity copy a static flag, such as LoopPadActivity.DEFAULT_FLAG, into a local variable that nothing reads. These dead locals add noise and lint warnings and make readers hunt for a meaning that isn't there. Clean them out without changing behaviour.

In StopPlaybackTask's run, both the case 0 branch and the default branch start by storing LoopPadActivity.DEFAULT_FLAG in a local, index or index2. Neither branch reads it afterwards. The code that follows only null-checks the fragment and resets the container's background to ic_beat_not_select or ic_lead_not_select. The same unused copy shows up in ActionClickListener, which also copies KTStageActivity.layoutExtraKey, and in both branches of PlaybackRunnable. So this is a repeated pattern, and fixing it in one file would leave the rest inconsistent.

I'm deleting the locals rather than keeping them and wiring them into the logic, because no branch has any use for them. Reading a static int in Java has no side effect I can rely on here, so removing the read shouldn't change behaviour. Whether DEFAULT_FLAG or layoutExtraKey is still needed anywhere else needs a separate look. The behaviour to pin down stays the same: each branch still checks its fragment is non-null and sets the right drawable when the container is non-null.